The Weex job tests never check that a page can pick a picture from the device album, draw on it in the image editor and get the edited image back. That is a whole user journey running across several screens, and right now nothing catches it breaking. We want a test that drives the real album picker and the real editor from a page's call to the photo module. It should then check that the returned image really carries the drawn stroke. The test that only checked registered module names adds little and can go.

Today the Weex job tests call modules through `ask`, which builds a JSCallback on the spot and collects what it receives. That works for one call and one answer. The photo flow is different. The page calls `DHPhotos.choosePhotosFromLibrary`, the module starts an album picker, then an editor, and only at the end does it invoke the callback. I need to hold the collecting callback while I step the other activities between the call and the answer. So I will move the callback's construction out of `ask` into a small helper, `answering(answers)`. `ask` will keep its behaviour, and the new test can pass the callback to `callModuleMethod` itself.

The album needs something to list. The picker probably queries the media store, so I will register a tiny ContentProvider under `MediaStore.AUTHORITY`. It returns one row for any projection: path, name and 0L. Those three values assume a column order of data, display name and date, so I still need to check the selector's query projection against that. The picture itself is a 200×200 white PNG written into the cache dir. The grid shows a camera cell first, so I wait for a count of 2 and click position 1. Then I commit and hand the selector's result back to the page activity through `receiveResult`.

The call passes `{"isEdit":true}`, so the module should next start the edit activity. I open it visible, so the IMGView has a real size. I pick doodle mode and drag a horizontal stroke across the canvas at mid-height in steps of 10, then lift with ACTION_UP and press done. Its result goes back to the page the same way. For the drawing to exist as pixels, the test needs native graphics mode. The default legacy mode would not rasterise the stroke or encode real images. That is why the test carries `@GraphicsMode(NATIVE)`.

The answer's `data.picPath` is a list whose first entry is Base64 JPEG data. I decode it to a Bitmap and assert on two pixels. The centre must be reddish, red above 180 and green below 100, which assumes the editor's default doodle colour is red. That is worth confirming. The corner at (5,5) must still be white-ish, green above 200. JPEG is lossy, so I use loose thresholds rather than exact colours. Checking both pixels shows the stroke landed and the rest of the image came through, not just some solid colour.

Edge cases: `WRITE_EXTERNAL_STORAGE` has to be granted or the module will likely ask for permission instead of opening the picker. The callback list is a CopyOnWriteArrayList because the answer may arrive off the test thread. I also need the picker's and editor's result codes and intents taken from their shadows, not made up, so the real code paths run.

Separately, `setUpRegistersTheModulesAndComponentUnderTheNamesThePagesCall` only asserts class lookups by name and adapter types. Tests that drive the pages through those names already cover it, so I will drop it along with the now unused WXSDKManager import. New imports are Bitmap, Color, MotionEvent, GridView, the selector and editor classes, IMGView, GraphicsMode and ShadowActivity.